The observer classes in this package each implement one of two custom callback interfaces, ResultCallback2 or DataObserver, and their override names disagree (onResult, accept, onFileCountChanged, onCleanResult, onChanged). I want them all usable directly as LiveData observers, with one consistent method, so they plug into the lifecycle-aware observe calls.

ListUpdateCallback2 implements ResultCallback2 and overrides onResult(value: Any?). It switches on type: 0 means a LargeFilesFragment, 1 means an app list for AppActivity, and any other value means an Int for StorageInfoFragment. Its siblings have drifted. Some override onResult, others accept, onFileCountChanged or onCleanResult, and some take a non-null Any. Since they all react to values posted through LiveData, as FileCountObserver's postValue call suggests, the clean fix is to implement androidx.lifecycle.Observer<Any?> and override onChanged. I won't add yet another shared interface. That keeps the classes passable to observe() without adapters.

Here I import Observer, change the supertype and rename onResult to onChanged. The body and its casts stay as they are. The other classes get the same treatment, and the non-null parameters widen to Any?, because Observer's parameter is nullable. Callers that invoke the old method names directly probably need a look. A test should register each observer on a MutableLiveData and check that setValue reaches the branch chosen by type.